The incident KPI rates for on-time solving and one-time solving are always reported as whole percents because the fraction is dropped. For example, 2 of 3 shows 66.0 instead of 66.67. The rates should keep their fractional part so the figures are accurate.

Right now solveIntimeRate and oneTimeSolveRate are computed as 100 times a count divided by totalCount. With integer operands the division truncates before the result is widened into the rate variable. So 2 of 3 yields 66 and then 66.0, and the fraction is lost before the value is ever stored. The guard against totalCount being zero already exists, so both rates stay at 0 in that case, and I leave it unchanged.

The simplest fix is to make the multiplier the floating literal 100.0. That promotes the whole expression to floating point before the division happens. I prefer this to casting each count separately, and the comment above the division needs rewriting to describe the new behavior. Whether anything downstream rounds these values for display or expects whole numbers probably deserves a look. A test should check that 2 of 3 gives roughly 66.67, that exact cases like 1 of 4 give 25.0, and that a zero total still gives 0.